The order-line click handlers and several nearby classes use unclear local names such as aaa, dd, nDetail, old_passw, qr_paw, mysale and misspellings like cameraItent. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In AddClickListener.onClick, when the checkbox is checked, the amount is parsed from numberText into a local called aaa using Integer.valueOf(...).intValue(). At 999999 it shows the max-value toast and leaves the amount alone; otherwise it increments. Either way the text is written back, so the text watcher still fires at the cap. I want the local named amount and the parse done with Integer.parseInt. That returns the primitive directly and throws the same NumberFormatException on non-numeric text, so I update the comment to name parseInt. The cap check, the increment and the unconditional setText all stay exactly as they are.

SubtractClickListener gets the same treatment: amount, parseInt, and the floor at 1 still writes nothing. The other renames are purely local: checkedDetail, oldPassword and confirmPassword, savedInstanceState, cameraIntent, profile, avatarUrl. A test should show that each button still moves the amount by one and stops at its bound, that the add path still writes the text at 999999, and that non-numeric text still throws.